The exit screen and several other screens in the app set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. I'd like these calls to read plainly as visible or gone, with the same behaviour on every screen as now.

In AppExitActivity's loading setup, every visibility call passes a raw integer. The branch checks DeviceInfoUtils.isFeatureEnabled(4, this) and isAtLeastApi30. When both hold, it hides progressBar, shows the Lottie animation and plays it through ViewUtilsKt.playLottieOrFallback. Otherwise it hides the animation and shows progressBar. After either branch it hides container, and then the main-dispatcher coroutine is launched. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere, comments have been added just to explain the numbers.

The fix is to use the framework constants and import android.view.View. This keeps behaviour identical, because the constants have the same int values. I don't want a local helper or wrapper. Named constants are the standard way to write this. The same replacement goes into CampaignLoadTask, AppRedirectDialog, CustomDiyActivity and other files. Comparisons like getVisibility() == 8 also deserve a look, to be consistent. Since nothing changes at runtime, a test only needs to confirm that on the exit screen the animation is VISIBLE and the progress bar GONE when the feature is on and isAtLeastApi30 holds, the reverse otherwise, and the container GONE in both cases.